In the brand-new manufacturers list, rows whose manufacturer has no logo or no cover image (missing object or missing medium URL) can show a stale image left from another manufacturer when the row is recycled while scrolling. Such rows should always show the placeholder for a missing logo or banner, just as they do when an image fails to load, so no brand appears with another brand's artwork.

In the adapter's bind code, the logo is requested from Glide only when `logo` and `logo.medium` are both non-null, and the cover works the same way for `ivBrandBanner`. When either is missing, nothing is done to the ImageView. With RecyclerView recycling, that view still holds whatever an earlier binding put there, or possibly a request still in flight. So a manufacturer without a logo can end up showing someone else's logo. The `.error(R.drawable.placeholder)` only covers the failed-load path, not the skipped path.

I'll add an else branch for each image that still goes through Glide, loading a null String with the same placeholder error drawable, into the same target. Setting the drawable directly on the view is the obvious alternative, but it would leave any earlier Glide request for that view running, and that request could overwrite the placeholder later. Routing through Glide should clear the previous request tied to the target, and a null model should fall through to the error drawable. The `(String) null` cast is needed so the `load` overload resolves. I'll also reword the comment above the logo block to cover the missing-URL case. A test should bind a row that has images, then rebind the same holder with a manufacturer lacking `logo` or `cover.medium`, and check that both views show the placeholder and no late load replaces it.